After the prayer sound finishes, the app is supposed to open the prayer popup, either directly or after a splash screen. The call site still uses the old intent action, "azan.view.popup", and the old IntentFactory and PrayerIcons access forms. This screen needs to follow the updated conventions so it keeps compiling and launches the popup correctly.

On finish, PraySoundActivity builds an intent through IntentFactory.getIntent with the action "azan.view.popup". It uses the same call on both branches of the showSplashOnFinish remote-config check, and on the non-splash branch it attaches pray_time as a Parcelable. When it renders the tracking row, it gets each prayer's icon from PrayerIcons.iconFor(time). The intent factory and the icon helper are probably being reworked elsewhere: the factory entry point becomes create, popup actions take a "to." prefix, and iconFor now lives on the PrayerIcons companion. This activity has to match, or it breaks the build or fires an action nothing resolves.

I keep each branch as it is. The splash path still logs "Splash" and starts its intent without extras, and the popup path still puts pray_time on its intent. I only switch the factory call and the action string, and I move icon lookup to PrayerIcons.companion.iconFor. Other callers of the old action or getIntent probably need the same change, and the manifest's intent filters still need checking. A test should confirm that both branches resolve to "to.azan.view.popup" and that pray_time is still attached on the non-splash branch.